The "user/footprint" and "user/collect" routes in the navigation table are registered but render nothing: each body holds only a placeholder comment. Opening browsing history or favourites from the user area shows a blank destination. Both routes should display their real screens.

Right now the composable blocks for "user/footprint" and "user/collect" contain only comments that point at where FootprintScreen and CollectScreen live. Navigation to these routes succeeds, but the destination draws nothing. Neighbouring routes like "user/language" and "user/currency" already call their screen composables directly. I mean to do the same here and call app.ui2.FootprintScreen() and app.ui2.CollectScreen(). I use the fully qualified name instead of adding imports, probably to avoid a clash with a similarly named declaration elsewhere. Both calls take no arguments, so they don't receive navController. Navigation from inside those screens, such as the goods click in the footprint list, probably has to be handled within them. That still needs a check.

The footprint list now casts rows to the core Footprint model instead of FootprintEntity. The data source feeding that list has to emit that type, or the cast will fail at runtime. A test should navigate to both routes and confirm each screen renders, and it should confirm that clicking a footprint row passes its goodsId.